Long-pressing a message in a room timeline opens nothing useful. The action list stays empty, so there is no way to copy a message's text, redact it or react to it from there. The reactions row also never shows the user's recent emojis. Long-pressing should open the action list for that message, offering only the actions that apply to it, with the recent emojis in the quick-reaction row. Choosing an action or a reaction should apply it to that message and close the list. These are everyday message interactions that are currently missing.

Today `ActionListView` has an empty body. It takes the state and the select-action, emoji, custom-reaction and send-failure callbacks, but composes nothing. `ActionListViewContent` only calls `EmojiReactionsRow` and passes null where the recent emojis belong. Neither function opens a restart group, so the composer has nothing to recompose for either one. That made sense while `ActionListState` was an empty class. The state now carries a `target` event, the `actions` for it, `recentEmojis` and an `eventSink`. The presenter fills these in on `ComputeForMessage` and clears `target` on `Clear`, `HandleAction` and `React`. The view simply ignores all of it.

My plan is to make `ActionListView` show the content only while `state.target` is non-null, and keep it empty otherwise. That matches the state's rule that there is no target while the list is closed. The outer action and emoji callbacks take the event as a second argument, but the content's callbacks do not know which event they belong to. So I wrap them in lambdas that capture the target event: an action becomes `onSelectAction(action, event)`, an emoji becomes `onEmojiReactionClick(emoji, event)`, and the custom reaction gets the event alone. Dismissing sends `ActionListEvents.Clear` through the state's sink, so the presenter owns the closing and the view never hides itself. I could have passed the event down into the content and let it build the calls itself. Closing over the event instead keeps the content's signature unchanged. The callback parameters are untyped `Function2<*, *, *>` values, so I need unchecked casts at the call sites and a suppression on the function.

Both functions also need a restart group, with their own keys next to the existing `EMOJI_REACTIONS_ROW_KEY`, and a restart block registered when the group ends. That way the screen recomposes the list when the state changes, and tests can find it among the composer's scopes. The restart block classes already used in this area have unclear names. The content's block is a shared class that picks its branch by an integer id, so I give that id a named constant. The view's block captures the state and the callbacks, which also lets a test read the state from it and call the select-action callback.

For the content, I replace the null with `state.recentEmojis`, so the quick reactions reflect what the presenter loaded before it set the target.

A test should open a room, put a single text event in the timeline and long-click it. After the presenter's coroutine runs, the list's state should hold that event, with Copy and Redact offered. Calling the select-action callback with Copy should put the text on the clipboard. Recomposing should then show a null target. I should also check a reaction path and an event without an id, which should get no Redact action, and probably check how the messages node wires these callbacks to the presenter's events.